The favorites screen drives its swipe list through cryptic calls such as `adapter.d(com.daimajia.swipe.f.a_2.Single)` and `adapter.b()`. These are hard to read and no longer line up with the swipe adapters, which now use the swipe library's readable API. The fragment should use those readable names so it still compiles and reads clearly.

The favorites fragment sets the swipe mode to single-open in its setup code with `adapter.d(...f.a_2.Single)`. It closes open rows with `adapter.b()` in three places: `closeSwipeItems`, the item-click path that calls `showDetails`, and `onResume` before `reloadData`. The favorites adapter is moving from the letter-named base class to `RecyclerSwipeAdapter`, with `getSwipeLayoutResourceId`, `isOpen`, `closeAllItems` and `mItemManger.bindView`. That leaves these call sites pointing at names that probably no longer exist. So I map `d(...)` to `setMode(com.daimajia.swipe.util.Attributes.Mode.Single)` and each `b()` to `closeAllItems()`.

The behaviour has to stay the same: one open row at a time, and every row closed on resume, on detail open, and on explicit close. I keep the fully qualified mode reference inline as it is today rather than adding an import. The History fragment gets the same `setMode` edit. The adapters that are still unclear (for example the rest of `HistoryAdapter`) still need a look. A test should check that opening a second row closes the first, and that resuming or tapping an item leaves no row open.